Error dialogs are reached through three differently named entry points. Browsing uses `report`, most panels and actions use `showError`, and the tag removal action uses `showErrorWithTitle`. The Swing application base type is also named as if it were an abstract base. This makes callers inconsistent and harder to read. I want one consistently named way to show an error dialog, with or without a title, and a clearer name for the application type that all these UI classes depend on.

`BrowseManager` catches any exception while building its context menu and passes it to `ErrorReporter.report` along with the injected application and the window ancestor. It then logs the build time and returns the menu. Elsewhere the same job goes through `ErrorReporter.showError`, and `RemoveTagAction` uses `showErrorWithTitle`. These are three names for essentially one operation. I am moving all of them onto a single helper, `ErrorDialogs`, with overloaded `showError` methods. The titled variant becomes an overload with a title argument instead of a separately named method. In the same pass, `BaseSwingApplication` becomes `SwingApplication` in field types, constructor parameters and injection points. The package and the role of the injected object stay as they are. I am renaming rather than adding aliases, because keeping the old names would leave the inconsistency in place.

The catch block in `BrowseManager` keeps its position and scope, so a failure still leaves a possibly partial menu that is logged and returned. I still need to confirm that `report` did nothing beyond what `showError` does, for example extra logging, because otherwise this call site quietly changes behaviour. Every other importer of the old names has to move with this, including files not touched yet, and so do the injection bindings for the application type. A test should show that an exception during menu construction opens the error dialog and still returns a menu. It should also check that the titled overload shows the given title.